The live channel list shows only each channel's name, icon and favourite mark, even when the stored TV guide has programmes for that channel. When the guide is enabled, each row should show the programme on now and how far it has run, so viewers can pick a channel without opening it.

Right now, StreamCatViewModel returns the sorted list from the repository as plain StreamDataModel entries. Nothing attaches the stored guide data (streamDataBase.getEpg keyed by user and epgChannelId) to a channel, so StreamListAdapter has nothing to show. EmbeddedEpgProgrammes already exists as the live-channel-with-guide type, but it carries no data. I'll give it a programmes list and add a repository step, withGuide. It copies each live stream that has programmes into an EmbeddedEpgProgrammes through copyInto on StreamDataModel and leaves the other streams unchanged. Enriching in the repository keeps guide lookups out of binding, where the adapter would otherwise query the database for every row.

In the view model, only the "live" type goes through withGuide, and it runs after sorting. Edge cases: a null epgChannelId, or no programmes, keeps the original object. The adapter picks the programme where start ≤ now < stop, and it hides both the title and the bar when the hideEpg preference is on (its default is on). The bar also follows hideEpgProgressbar. I'll need to check that the copied object still parcels as a StreamDataModel for the player. A test should store a channel with a past programme and a current one, then assert that only the current title shows. It should also check that clicking the row still opens StreamLiveExoIJKPlayerActivity with the right streamId.